Anyone can send checkPrefs=false with a subscription from the public newsletter viewer, and the validator then skips the checks the subscription form normally enforces, such as the captcha. Only the newsletter admin portlet should be able to relax those checks. Requests from the viewer must always go through the full form validation, so an address is not stored without them.

Right now AddresseValidator reads checkPrefs straight from the action request with ParamUtil.getBoolean, defaulting to true. Whoever submits the form decides whether the preference and captcha checks run, and nothing looks at which portlet the action came from. The default only applies when the parameter is missing. A viewer request with checkPrefs=false is treated exactly like an admin request.

I don't want to drop the parameter, because the admin portlet relies on it to manage addresses without the form checks. Instead I'll keep honouring it only when PortalUtil.getPortletId(actionRequest) equals the admin portlet id from NewsletterPortletKeys. For every other portlet, checkPrefs is forced to true. If the portlet id can't be resolved, the equality check fails, so the checks stay on. I'll put a short comment on that line so nobody loosens it later. The test should send a viewer subscribeAction with checkPrefs=false and check two things: the output contains contact-error-captcha, and no addresse exists for that email afterwards. The admin removal flow in the same test should keep working as before.